The graph screen's time axis shows wrong labels on phones outside one particular time zone. A shot 75 seconds into a session should read "01:15", and one at 3,725 seconds should read "01:02:05". In zones such as India's, with a half-hour offset, the labels come out shifted. The axis should show elapsed time whatever zone the device is set to. The tool-screen tests should prove this. While there, they should also cover two quieter cases: the validation-zone dialog must stay open when no width is given, and a pellet weight typed with a decimal comma must be kept as typed.

In Grafico, the x-axis formatter takes the elapsed milliseconds and moves them back by 3600000. It then prints them as a clock time, using "HH:mm:ss" above one hour and "mm:ss" otherwise, in the device's default time zone. That only gives elapsed time where the zone is exactly one hour ahead of UTC. Anywhere else the offset leaks into the label, and a half-hour zone even breaks the minutes. The fix is to drop the 3600000 shift and set both formatters to UTC. A date formatter in UTC given raw elapsed milliseconds prints exactly the elapsed hours, minutes and seconds. The same mm:ss problem exists in MainActivity's shot-duration views, and they get the same UTC treatment, with SessionTest checking them.

For the test, I want a zone whose offset a whole-hour shift can never cancel, so I pick Asia/Kolkata. The formatters are built when the activity opens, so I set the default zone before following menu_grafico into Grafico. I restore the previous zone right after so other tests are untouched. Then I ask the chart's x-axis for the labels of 75000f and 3725000f and expect "01:15" and "01:02:05". These cover both sides of the 3600000 threshold. The second would fail under the old code even in a whole-hour zone other than UTC+1, and it also checks that hours appear. Because HH wraps at 24, anything past a day still wraps, and I leave that alone.

In the validation-zone test, I first clear edit_kill and try both ways of confirming: the b_kill button and the IME DONE action on the field. The dialog should still be showing afterwards. Only then do I enter "8" and carry on as before. This pins down that an empty width is refused rather than crashing or closing the dialog. I still need to check that the dialog's handler behaves that way for both paths.

In the pellet test, I switch Alfa's weight to "8,44" and expect the stored row to read "gr;8,44". Comma-decimal locales are what users type, and the CSV side already parses weights like "8,44". Whether PelletActivity accepts the comma as it stands needs a look. The Zeta rows keep their dot values, so both separators stay covered.